Saved-place cards in the Places tab only show an icon, the place name and a delete button, so the alert radius of a saved place cannot be changed from the card. Users should be able to pick a radius right on the card and have the place saved with it, while its name and other details stay unchanged.

Today placeRow wraps a single Row in an AppCard holding the icon, the name with weight 1f, and an IconButton that calls onRemove. The row already receives an onChange callback, but nothing on the card calls it, so a place keeps whatever radiusKm it was saved with. I plan to route the card body through a richer content composable. It gets the place, an onChange that casts its argument back to Place, the icon, onRemove, the LocalContext and the app's collected events state. Selecting a radius chip then calls onChange with a copy of the place carrying the new radius. The wrapper names involved are unclear to me, so I will keep the call site thin and leave the behaviour in that content. I am not adding a separate edit screen, because onChange already flows back to prefs.

The new layout nests the name one level deeper. That is why PlacesTest must find the delete button via name.parent.parent. In SavedPlacesTest I seed one Sendai place at 300 km, mark the app onboarded, open the Places tab and tap the chip labelled DisplayFormat.distanceKm for 600. The test then asserts that the single stored place has radiusKm 600 and is still named "Sendai", so the edit replaces the place in place rather than adding a second one or dropping fields.